The Drive service in DriveSignIn always talks to the Drive client's built-in endpoint, so there is no way to point it at another server, for example a test or mirror endpoint. It should be possible to configure the root URL through the app's stored settings. If nothing is set, the default endpoint should still be used. The builder code is also hard to read.

Right now DriveSignIn builds the Drive service with a JSON factory whose class name, d.e.c.a.d.j.a_2, is unclear. It then calls builder methods with terse names, i and h, which are probably the application name and build. The root URL is never set, so the client always uses its default. I'll use GsonFactory and the named builder calls setApplicationName and build. I'll also add setRootUrl, fed from AppConfig.loadDriveRootUrl(activity). That helper reads the "driveRootUrl" key from the existing "config" SharedPreferences and falls back to Drive.DEFAULT_ROOT_URL, so an unset value keeps today's behaviour. A separate preferences file or a build-time constant would split the configuration or make it fixed, so reusing "config" fits better.

The application name "Class Notebooks Free" stays the same. Edge cases are a stored empty or malformed URL, which the helper passes through as-is. A test should check that with the key unset the root URL equals Drive.DEFAULT_ROOT_URL, and that a stored value reaches the built service.